When a table row has to be split across a page or column break, the pieces come out wrong. Fragments already placed are kept or thrown away at the wrong times. The space left for a row is measured against the wrong value, so rows break too early or too late. Right-to-left cells get a bad left bound. Split rows are copied in a way that does not give a proper independent copy. The splitting helpers need to ask the row and cell parts the right questions, so split rows paginate the same as unsplit ones in both text directions.

The row-splitting helpers here walk back through a block's earlier parts. If a part is finished, they detach it from its parent container and unlink it from its owner node. Otherwise they pull the following content back into the block. The test that matters is whether the earlier fragment has actually been laid out, not whether it is "finished" in some broader sense. So I'll switch that check, and the matching one on the block itself before clearing the parent row, to the laid-out state. The same question guards the main splitting path and the later node-cursor pass, and those need the same fix, or the four places will disagree about one fragment.

Both the anchor relayout and the split at the end of the table mark a row as busy around the work. They set a flag to true, lay out the frames, and set it back to false. The row part now has a dedicated in-progress flag whose own note says it is set while the row is being split, by these helpers and by the width trimming in LayoutUtils2. The old updating flag is probably not what trimWidth reads. I'll set and clear the in-progress flag in both places and keep the pairing exactly as it is, so that a row never stays marked after the split.

The height arithmetic is the real layout bug. When I check whether a wrapper's cached top or left offset fits within the target, and when I ask fitWidth how much fits, I subtract the wrapper's offset base. It should be its preferred height. The limit at the end of the table, the smaller of the grandparent's block offset minus the row's value and TableLayout.computeExtent, has the same mistake. I'll use the preferred height in all four spots. The worked example in the comment there still holds with the height in place of the offset base, but its wording should be checked.

When a block is not yet prepared, I reset the table's layout. Refreshing its properties alone does not throw away the stale geometry. The left-bound computation is wrong too. It should apply when the block is reversed, meaning right-to-left, and not on a "needs recompute" condition. The bound should also come from the first node's cached left offset rather than its width limit, minus the block's end position. This matches how LayoutCalculator now treats reversed blocks. The comment describing the recompute case will need rewording to match.

When the end block's row is duplicated for the tail of a split, I'll use the row's general copy operation instead of the row-specific clone. The clone's inline offset is passed straight into advanceToPosition, so the copy must carry that offset over. I still need to confirm that.

Edge cases are a block with no earlier parts, where the loop never runs, and an anchor in a different grandparent container, which gets its frames laid out but is not finished. A row whose next part becomes a first child has its head set to that part's previous part. All of this stays as it is. Tests should split a tall row across a break and check three things: laid-out earlier fragments are removed, the remaining height uses the preferred height, and every in-progress flag is false afterwards. Another test should do the same for a right-to-left table and check the computed left bound.